The in-progress order screen (OrderRedingActivity) should no longer show a scooter-type label. Its view binding still requires that label, so once the label leaves the screen, opening the screen would probably fail with a missing-view error. The screen should open and bind every remaining view with no scooter-type label.

Right now the binding for OrderRedingActivity looks up R.id.tv_scooter_type with findRequiredViewAsType and stores it in target.tvScooterType. The unbind step later sets that field back to null. A required lookup throws when the id is not in the inflated layout. So if the label leaves the layout while this binding stays, every open of the screen fails during bind. One option the code suggests is to make the lookup optional and keep the field nullable. I would rather drop the field completely, because nothing should show a scooter type on this screen anymore.

To do that, I remove both the bind-time lookup and the matching null assignment on unbind, so the two halves stay consistent. The @BindView field and any setText or visibility calls on tvScooterType in the activity also have to go. I still need to check the activity and layout for other references to that id. A few other screens need the same clean-up of unused bindings. A test should open the screen and confirm that binding succeeds and that the neighbouring views, tvCostType and mTvValidateCar, are still bound.